The network setup no longer builds against the current API client and shared networking code. Several things it depends on have moved or been renamed: the API configuration, the helper that gives the API host, the proxy certificate source, the stored network config, and the way the network client is handed to NetworkManager. It still needs to work as before. Request stats are reported only for the API host currently in use, whether that is the default or a custom one. Certificate pinning uses the current host. Analytics still starts when the stored config is missing.

Right now the module reaches the API configuration through com.vk.api.base.ApiConfig and its delegate. It asks isCustomApiHost() and apiHost() to decide which host the stat reporter's urlFilter accepts. It builds the PinningSession from v_2.a.c(), an accessor whose meaning is unclear from its name. It reads the analytics config from apiConfig.store.knetConfig, parses the Firebase value through proxy.ProxyCertificateSource, and passes a bare NetworkInitParams to NetworkManager.setClient. None of those entry points line up with the current APIs, so the file has to move over to the new ones.

For the host filter, the current ApiConfig exposes an env with getApiHost(). There is no "is custom" flag to ask, so I compare the env host against VKApiConfig.getDefaultApiDomain(). If they differ, the filter matches the env host, otherwise the default domain. Both branches end up matching whatever getApiHost() returns, so I could collapse the expression. I keep the two-branch form so the intent of "custom host or default" stays readable. The pinning host comes from VKHost.getHost(), which is the same accessor the emoji URL builder now uses. That keeps pinning and other host users agreeing.

The stored config is now nullable, and the field is cronetConfig, so analytics reads apiConfig.store?.cronetConfig. I still need to check that KnetInitConfig.fromJson accepts null and falls back to defaults rather than throwing. If it does not, the lazy analytics init would fail the first time anyone touches it. The certificate source moves to the proxycerts package. Its parse returns an empty list for a missing value, which fits the Optional mapping. setClient now takes the params wrapped in NetworkClient. I need to confirm that wrapper's constructor takes NetworkInitParams directly.

A test should cover the urlFilter with env host equal to the default domain and with a custom host. It should check that only the matching host is reported and that other hosts are rejected. It should check that analytics initialises when store is null. It should also check that the PinningSession it builds carries the host VKHost.getHost() returns.